Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 8, 16, 17 and 14. Readers have to remember which release each number means. The checks should name the Android release they gate on, with behaviour kept exactly as it is.

In RecentContactsFragment.jumpToSetting, the intent that opens the app's settings page branches on the SDK level. At 9 and above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. At 8 and below it falls back to ACTION_VIEW aimed at the InstalledAppDetails class. Nothing is broken. The problem is that 9 and 8 are magic numbers. I'll replace them with Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8). The operators stay as they are, >= and <=, so the boundary and the else-if structure don't change. That matters because the two conditions together cover every level.

The same cleanup goes in ContactsSelectHolder.setBackground, where 16 becomes JELLY_BEAN. In WatchVideoActivity, 17 becomes JELLY_BEAN_MR1 and 14 becomes ICE_CREAM_SANDWICH. These constants are compile-time ints, so the generated bytecode stays the same. I'm not rewriting the branches or dropping the ones for old levels, because that would change behaviour and doesn't belong in a readability change. The thing to check is that each constant's value matches the number it replaces. A test could confirm that both branches of jumpToSetting still produce the same intent.